The search-path screen breaks in several ways that users hit. A non-numeric value in a server response crashes the screen instead of showing an error. An error from the rooms request before any route has been asked for crashes it. So does checking the floor before a route exists. Each sensor accuracy change makes every later beacon reading reach the map page one more time. The page is updated from a background thread, and sensors and beacon ranging keep running after the screen closes. A current location still unknown (-1) is treated as a real place. All of these should be handled cleanly.

Today the screen trusts its state and its data more than it should. The end-search path checks only `idLabelCurrent == 0` to decide the current location is missing. An id of -1, which is what the location holds while it is unknown, falls through and sets the start field to "Your Place" as if we knew where the user was. The fix is to treat any id at or below zero as not found, so the "Current location not found" dialog shows for -1 as well.

The response handlers catch only `JSONException`. Any integer parsing of a field the server sends as non-numeric text throws `NumberFormatException` and takes the activity down. I widen each of those catches to a multi-catch with `NumberFormatException`, so the existing dialog and dismiss logic runs for both. I could have validated each field before parsing, but the catch blocks already do the right recovery. Widening them keeps one error path, and the same catch appears in the other screens' handlers.

`progress` is created when a route is requested. `showError` and the rooms-list catch both call `progress.dismiss()` without a check, so an error on the rooms request before any route request throws a null pointer. A null guard there is enough; creating a dummy dialog up front would just flash UI. In the same way, the floor-matching loop walks `mapInfor`, which only a route response fills. Guarding the loop condition with `mapInfor != null` means no floor matches before a route, which is what the method's contract should say. It then falls back to focusing the current location, and I update its doc comment to match.

The beacon path has two problems. `onAccuracyChanged` adds a fresh `RangeNotifier` every time the sensor reports accuracy, and the current comment admits each call adds one more. After a few accuracy changes, one ranging pass posts `updateLocationByBeacon` several times. Tracking a single notifier field would work too, but calling `removeAllRangeNotifiers()` before adding keeps it simple. That is fine as long as this activity is the only thing registering notifiers on the manager, which I should confirm. Separately, the ranging callback arrives on a worker thread and calls `evaluateJavascript` directly on the web view. I build the script string first and post the call through `runOnUiThread`.

Nothing tears down what `onCreate` starts. I add `onDestroy` that calls the existing `stop()` and `beaconManager.unbind(this)` before `super.onDestroy()`. I should check that `stop()` is safe to call even if it already ran from another lifecycle path, and that unbinding matches the bind done at creation.

Tests should pin down several things. Setting the current location id to -1 and picking an end room must not present the user as "Your Place", and two rooms chosen from the full list should still produce a route. Calling `onAccuracyChanged` repeatedly, then delivering one ranging result, should reach the page exactly once. An error status on the rooms request with no prior route must not crash. Destroying the activity through an activity controller should leave the sensors and the beacon binding released. A response with a non-numeric id should show the error dialog rather than crash.